The asynchronous socket code does not agree on what type an async operation's result is. The socket provider contract uses one result interface, while the NIO-backed socket implementation uses a different one from another package. Other async helpers elsewhere use yet another. As a result, the implementation's begin/end methods do not line up with the contract they claim to override, and results cannot move cleanly between the socket layer and the shared invoker. I want one async-result type used consistently across the socket provider, its implementation and the delegate helpers. The existing begin/end behaviour and error codes must stay unchanged.

Right now the socket class imports its result interface from the arrays package as IAsyncResult. The provider interface it implements imports an IAsyncResult from the system package instead. The class marks beginAccept(Socket, …), endAccept(byte[][], …), beginReceive, beginReceiveBuffers, endReceive, beginSend, beginSendBuffers and endSend with @Override, so those signatures have to match the contract exactly. With two different result interfaces they cannot. The gamut and delegate helpers show the same split, with a system AsyncResult in one place and an arrays IAsyncResult in another.

I'm settling on a single interface in the arrays package that carries the async state, the wait handle and the two completion flags. The provider contract, ResultAction, ObjectAction and NodeAction all move to it. In this class every begin method will return it and every end method will take it. That covers the overridden ones and the non-overridden beginAccept(int[], …), beginConnect, endConnect, beginDisconnect, endDisconnect and endAccept(AsyncResult). Doing it everywhere is better than adapting between the two old interfaces at the boundary, because wrapping would break the casts the end methods rely on to get their concrete result objects back.

One wrinkle is that this class already has a private nested class named AsyncResult, the completion record shared by the begin/end pairs. If I import the new interface under its simple name, it clashes with that nested class. I could rename the nested class, but RecvFromResult, SendResult, ReceiveResult and the connect path all build on it, and renaming would spread the edit across all of that code for no behavioural gain. So I'll leave the nested class alone, have it implement the interface by its fully qualified name, and qualify the interface in the method signatures too. The result is verbose, but it keeps the change local.

Two related references move as well. AsyncInvoker is now taken from the async package rather than the delegates package, which matches how the gamut code calls it. beginDisconnect and endDisconnect go through AsyncInvoker.beginInvoke and endInvoke, so those methods need to accept and return the new interface. That still needs a check on the invoker side. endDisconnect also narrows the result to DelegateAsyncResult through BitUtil.asType. I need to confirm that DelegateAsyncResult implements the new interface, because otherwise the cast quietly yields null and the invoker is never ended. In beginAccept(Socket, …) the failures now raise SocketErrorException instead of the netexceptions SocketException. The codes stay the same: 10037 for a pending accept, 10022 when not bound, 995 when already connected, and 10061 for anything else. I'm not adding an import for SocketErrorException, so I need to confirm it resolves from this package.

The null checks in the end methods keep throwing ArgumentNullException("result"). The accept and connect paths still run the callback only on success, leaving a failed result completed with an error for the end call to rethrow. None of that control flow changes. Only the types around it do.

A test should confirm that the class compiles against the provider contract with every @Override intact. It should then run begin/end round trips for accept, connect, receive and send, using the returned result object, and check that each end call accepts what its begin call produced. It should pin the four accept error codes. It should check that each end method still throws ArgumentNullException for null. Finally, it should cover a disconnect round trip through the invoker, to catch a DelegateAsyncResult that does not implement the new type.